The drone effect column can't show drone group properties yet. The list of drone property rows already names how each value should be shown (summed over the group, per drone, as a compounding percentage bonus, as mining yield, or as a jam chance against a sensor strength), but the code that turns a drone group into a displayed value for those rows doesn't exist. The column needs it to show correct group totals. In particular, percentage bonuses that several drones apply to one target must compound across the group rather than being summed or shown per drone.

The drone properties container already builds its rows, such as the jam chance row against a given sensor strength, by passing a friendly name, a getter and an effect format. The formats and the source class those rows rely on are missing, though, so nothing turns a `DroneGroupInfo` into text for the effect column. I need to supply them in this file, next to the rows that use them, and make them fit the existing `DisplayedEffectSource<DroneGroupInfo>` base. That means overriding `valueOrMissingText(fit, affectingItemInfo, isCellDisplay)`.

The main design question is where the group aggregation happens. The rows differ in kind. Some values the group simply adds up, and for those the getter already returns the group's total. Some values, like durations, don't accumulate at all. Percentage bonuses each drone applies to its target stack multiplicatively. Mining yield has its own `MiningInfo` type, and jam chance is a plain fraction. I'll make the format a sealed interface that receives the value, the `DroneGroup` and the cell-display flag. Formats that need the group size or a per-drone multiplier can reach them that way, and the simple ones just delegate to a `(value, isCellDisplay)` lambda. I considered putting the aggregation inside each getter. I'm not doing that because the compounding rule would then be copied into every bonus row, and a sealed type lets the source treat all kinds uniformly. The additive and non-cumulative formats behave identically at format time, but keeping them as separate types records the intent at each row.

For the compounding percentage, each drone applies (1 + bonus × multiplier / 100), and the group's effect is that factor raised to `droneGroup.size`, minus 1. The multiplier comes from an optional `AttributeProperty<Double>` on the group, and 1.0 is used when it is absent. The result goes through `fractionText`. A zero result shows no value, which also covers a bonus of zero and a group size of zero, since anything to the zeroth power is 1. Negative bonuses, such as slowing effects, still compound correctly because the factor falls below 1 and shrinks with each drone. Jam chance is shown as a fraction without a sign, since a "+" on a probability would be misleading.

On the source side, the getter takes the `Fit` and the `DroneGroup`, because some values, like jam chance against a chosen sensor strength, may need fit context. Many rows only need the group, so a secondary constructor drops the fit. A companion `fromProperty` covers the common case of reading `.value` from an `AttributeProperty`. A null from the getter returns null, so the row shows nothing. A null from the format is passed through `valueOr(null)`. The generic parameter is `T : Any` and the format is contravariant, so a `Double` source can't be paired with the mining format by mistake.

I still need to look at whether every existing row in the container matches one of these constructor shapes: `(DroneGroup) -> T?`, `(Fit, DroneGroup) -> T?`, or a property via `fromProperty`. I also need to check that the new imports (`AttributeProperty`, `Fit`, `MiningInfo`, `pow`) are the only ones required. The environment and charge property sources elsewhere follow a similar property-plus-renderer shape, which is a useful sanity check on naming and behaviour.

Tests should pin down the compounding arithmetic, both with and without a multiplier and for a negative bonus. They should check that a zero result yields no value, that jam chance is unsigned, and that additive and non-cumulative values are shown as the getter returns them, unchanged by group size. Finally, a getter that returns null should produce no row value.